Our view-binding classes do their view lookups through a helper with an unclear name (`a`, imported from `p.b`), called as `a.c(...)`. Nobody can tell from the code what it does or whether it behaves like Butter Knife's own lookup. I want these bindings to use the standard Butter Knife lookup helpers so they are readable and follow the usual contract.

Right now `SelectRegionFragmentViewHolder_ViewBinding` assigns `zoomInGroup`, `webView` and `navigationToolbar` by calling `a.c(view, id, "field '…'", SomeType.class)`. The arguments match the shape of Butter Knife's typed required lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural replacement. It takes the same view, id, description string and class, so only the import and the call sites change. The other bindings, such as LandingActivity, MapDownload, ManageMaps and SelectWaypoint, need the same swap. Where one uses the untyped `a.a`, that becomes `Utils.findRequiredView`.

I could call `view.findViewById` and cast instead, but that drops the field-description strings that make a missing-view failure readable. I keep the field order, ids and strings exactly as they are, because the comment says earlier fields keep their views if a later lookup throws. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message that names the field.